Showing ads more than once misbehaves. Calling the banner show twice requests and attaches the same banner again, and loading a new banner leaves the old one alive in the container, where its close button can still act. Showing the feed ad twice tries to add its host view a second time, and closing a feed ad never releases the ad view. A reward callback without a transId is still treated as server-verified. Repeated show, load and close calls should leave exactly one live ad on screen, send each event once, and grant verification only when a transId is present.

The reward callback checks the transId with TextUtils.isEmpty(map.get("transId") + ""). When the key is missing, the concatenation yields the four-character string "null", which is not empty, so IsrewardVerify becomes true without any transaction id. I need an explicit null check before the string test. An empty string still fails as before.

On the banner side, loadBannerAd overwrites mUnifiedBannerView with a fresh UnifiedBannerView and never destroys the one it replaces. onShowBannerAd calls loadAD and addView whenever the field is non-null, so a second show reloads the same view and adds it to a parent it already has. I want onShowBannerAd to do nothing when the current banner already has a parent. That keeps a double show down to a single loaded/show event pair instead of tearing down a banner that is already visible. When a new banner is loaded, I destroy the previous one in loadBannerAd. The old view may still sit in banner_ad_container, so onShowBannerAd clears the container before it adds the new one. After that only the current banner is a child, and the destroyed one should probably no longer route clicks, such as its close button, to us.

The feed ad has the same two problems. infoFlowbgView is inflated once, and the existing comment assumes closeInfoFlowAd or onADClosed always runs before the next show. A second show without a close breaks that assumption. Removing the host from frameLayout right before adding it handles both cases without tracking state, and removeView is harmless when the host is not attached. Both close paths null out nativeExpressADViews without destroying the view, so each close leaks an ad view. I call destroy on it in both paths before dropping the reference.

Tests should pin down several things. Showing the banner twice sends onBannerAdLoaded and onBannerAdShow once. A reload followed by a show leaves exactly one child, which is the current mUnifiedBannerView. Clicking close on the old banner sends no events and does not remove the new one. For the feed, closing through either closeInfoFlowAd or the ad's own Close leaves the old ad view emptied by destroy. Showing twice sends one show event, keeps the host attached to the game layout, and keeps a single child in the container. The missing-transId reward case is worth a test as well.